The preference getters in PrefsHelper carry arbitrary numeric suffixes: getString2, getBoolean2, getInt2, getLong2, getBoolean3 and getBoolean4. The numbers say nothing about what differs between the methods, so callers must read each one to learn which file or Context it uses. The getters should have plain names that match the SharedPreferences methods they wrap, with variants told apart by their parameters. Every caller in the app should keep working exactly as it does now.

Today each 2-suffixed getter reads through getSysConfigPreferences() and passes its second argument through as the default. getBoolean4 takes a Context and a file name and calls getSharedPreferences with MODE_PRIVATE. getBoolean3 takes a Context and delegates to getBoolean4 with "sysconfig". The suffixes carry no meaning. Java overloading already tells the three boolean readers apart by arity and types: (String, boolean), (Context, String, boolean) and (Context, String, String, boolean). So I can name all of them getBoolean, and the others getString, getInt and getLong, with no clash. I considered descriptive suffixes such as "FromFile", but the parameter lists already say enough, and the plain names mirror SharedPreferences and sit naturally beside putInt and putBoolean.

The three-argument getBoolean passes "sysconfig" as a String literal. That resolves to the four-argument overload, not back to itself, so there is no recursion. The javadoc that points at getBoolean2 has to point at getBoolean(key, value) instead. Every call site must be renamed in the same step or the build breaks, including MainActivity, WeatherDetailView, LockerApplication and PatternThemeDrawActivity, and probably more. A search for the old suffixed names should come back empty. A test should check that each renamed getter returns the default for an unwritten key and the stored value after a put, and that the Context overloads read the "sysconfig" file and a named file as before.